The profile screen moves its RxJava streams to the main thread through a project-local UiSchedulers helper, called through an unclear `.a(...)` method. Other screens, including settings, change-email and library, do the same job in slightly different ways. We want the user, state, list and VIP streams on the profile screen to use the standard RxAndroid main-thread scheduler and the ordinary `observeOn` operator instead. This gives one readable convention across fragments and lets the local helper be dropped. Behaviour must not change: every handler still runs on the main thread before it touches views.

Right now ProfileFragment sets up five streams, four of which use the helper. The first is the hidden userSubject, which goes to ProfileObserver kind 2. The second is the stateSubject, wrapped by i_2, which goes to ProfileResultHandler 2 and 3, and those handlers dismiss loadingDialog. The third is listSubject, which goes to ProfileObserver kind 3. The fourth is vipSubject, which goes to ProfileObserver kind 1. Each of those four streams switches threads with `.a(UiSchedulers.main())`. The name `a` is unclear, and the thread hop only works because of an import from `schedulers.UiSchedulers`. Sibling fragments reach the same goal in inconsistent ways. SettingsFragment already calls `observeOn` but passes `UiSchedulers.main()`. LibraryFragment calls `.a(UiSchedulers.mainThread())`. ChangeEmailFragment imports a different `app.scheduler.UiSchedulers`.

I'm standardising on `observeOn(AndroidSchedulers.mainThread())`. It is the stock RxAndroid idiom, so anyone reading the chain can see what it does without looking up a local wrapper. I'm not wrapping a new helper around it, because that would just recreate the indirection I want gone. I'm also not changing the subscription shapes. The mix of `doOnNext(...).subscribe()` with a subscriber passed straight to `subscribe(...)` stays as it is. The `userIdGroup` subscription doesn't use the helper, so it stays untouched. Only the scheduler step and the imports move. The `schedulers.UiSchedulers` import goes, and `io.reactivex.android.schedulers.AndroidSchedulers` comes in.

One edge case: I'm assuming `.a(...)` really is the plain observeOn operator and `UiSchedulers.main()` really is the Android main-looper scheduler. That is probably true, given the comments about moving to the main thread, but I should confirm it before relying on it. If UiSchedulers did anything extra, such as a test hook, tests that swapped it out would need RxAndroidPlugins instead. Also, observeOn still posts asynchronously, so delivery timing relative to view creation should stay the same.

The same swap has to happen in SettingsFragment, ChangeEmailFragment, LibraryFragment and probably other screens. After that, I need to check whether anything still references either UiSchedulers before deleting it. A test should pin down that, with the main-thread scheduler overridden through RxAndroidPlugins, emissions on each subject still reach their observers. In particular, a state emission should still dismiss loadingDialog, and kind 3 should still show the upload toast.